The app drawer, the V8 folder and the system-switch settings panel reach into Launcher for things it does not offer. They need somewhere to register for show/hide and open/close notices, a record of when the settings panel last paused, a way to tell whether the launcher's progress dialog is up, and a way to rename a folder from its info.

Launcher has no field the drawer, V8 folder or system-switch panel can hang a listener on, and nothing outside can ask whether its progressDialog is showing. I will add three public listener fields, drawerStateListener, folderStateListener and panelController, each null while nothing listens, plus a public settingsPauseTime in epoch ms. Plain fields fit because the callers just assign and read them. Every place that fires these listeners must check for null first. Which launcher code fires them, and when, still needs a look. isDialogShowing checks progressDialog for null before calling isShowing, so it is fine to call before the dialog is ever built. The drawer uses it to leave the back key to the dialog.

For renaming, showDesktopInputViewRename returns at once if it gets a null FolderInfo. Otherwise it starts FolderRenameActivity with the title under "name" and itemId under "id", asking for ACTION_RENAME_FOLDER. I use String.valueOf so a null title becomes text instead of a crash. LauncherResultHandler must map that result back to the folder by id. I still need to check that it does. Tests should cover the dialog check with no dialog, a showing dialog and a hidden dialog. They should also confirm the rename intent extras and request code, and that a null folder starts nothing.